QR codes made from history entries come out malformed. Contact codes carry a literal "TEL;TYPE=null", which confuses scanners. Email codes break when the body contains semicolons, colons, commas or backslashes, and they lack the proper terminator. Scanners should read both correctly.

In the history adapter, the vCard string is built by concatenating null into the TEL line, so it always becomes "TEL;TYPE=null:" followed by the phone. Readers may treat "null" as a phone type or reject the line. There is no real type to record, so a plain "TEL:" line is correct. The email case builds "MATMSG:TO:x;BODY:y" from the raw body. Any ';' in the body ends the BODY field early, ':' and ',' can also confuse parsers, and the record never ends with ";;". I escape backslash, semicolon, colon and comma with a single replaceAll and add ";;" at the end. I leave the recipient unescaped, as before.

The email generator fragment and the contact QR fragment build the same strings, so they need the same fixes. That way a history entry and a freshly generated code give identical content. Tests should check that "hi; 5:30" becomes "hi\; 5\:30;;", that a backslash gets doubled, and that the vCard has no "TYPE=null".